The shop test only checks that a declined purchase of the 110 pack leaves the game unpaid. It never shows that the same button can be bought again once a purchase succeeds. I want the test to prove that a retry works: gems arrive, the chest screen opens, and the recorded state shows it.

Today the shop scenario ends by tapping the add button, seeing "$9.99", buying "110", waiting five frames and recording "unpaid". Nothing checks that the pressed button can be used again. I want to approve the next purchase, tap "110" once more, wait for "OPEN YOUR CHEST", and record the state. The expected list then gains a fourth entry, "110 paid: gems 110, no ads false, gems x2 true".

The catch is that the pressed button springs back before it accepts another tap. Five frames is probably too short for that, so a second buy would be swallowed. I lengthen the wait after the declined buy to thirty frames instead of having the step retry. A fixed wait keeps the scenario deterministic and puts the reason in a comment. The test should pin down that gems go from 0 to 110 while the earlier flags stay as they were.